Event-bus subscribers and posters across the app match on raw integers such as 1048578, 1128482 and 1118486. Nobody can tell what a number means or spot a typo that silently breaks a refresh. Every event code should be referred to by a readable, shared name.

Right now MineFragment's onReceiver reloads userInfo from UserUtils' local copy when msg.code equals the literal 1048578. HomeFragment compares against the same literal and shows the status dialog. Nothing ties the two together except the number itself. The same pattern repeats for the apply-list refresh (1128482), the log refresh (1118486), the camera list codes and others. That makes a mistyped code a silent no-op. I'll point each comparison and each EventMessage post at named constants in one shared EventCode holder. Subscribers and posters then reference the same symbol, and the values stay exactly as they are today, so existing behaviour doesn't change.

Every touched file needs the import. A constant used in a Kotlin `when` branch need not be a compile-time constant, so the holder's values do not have to be const or Java static finals. A test should pin each named constant to its current integer value, for example that SET_MY_INFO is 1048578 and REFRESH_APPLYS is 1128482, so refreshes keep firing.